AP-mode device configuration misbehaves in two ways. It can crash when no Wi-Fi connection info is available. And when the device replies with a failure, the failure handling runs once right away and again when the 45-second overall timeout expires. The failure should be reported once, and a missing connection should not crash the screen.

In the connect path, the debug log calls wifiInfo.getSSID() before the `wifiInfo != null` check three lines below it. So a null wifiInfo throws in the log statement instead of reaching the intended branch. I'll guard the log expression inline and leave the existing check and its branching alone.

The second problem is the timeout. A delayed failure (message 5) is queued for 45 seconds, and the comment says onMessage cancels it only on status 0. In the else branch of onMessage, a non-success reply calls handler.sendEmptyMessage(5) while the delayed 5 is still pending. The failure handler therefore runs twice. Calling handler.removeMessages(5) just before sending keeps exactly one failure in flight, and the comment needs updating to say any reply cancels the timeout. I prefer this to dropping the immediate send, because the user should learn of the failure now, not 45 seconds later. A test should check that a failing reply runs the failure handling once, even after 45 seconds pass, and that a null wifiInfo does not crash.